The time picker on the add-online-schedule screen stores its callback listener in a static field that outlives the screen and has to be cleared by hand in onDestroy. That global state is redundant, because the dialog already works out from its arguments whether it sets the "from" or the "to" time. The picker should deliver to the current screen's fields, including after rotation, with no lingering global reference.

Right now setFromTime and setToTime each call TimePickerFragment.setTimeListener before showing the dialog, which writes fromTimeListener or toTimeListener into the public static timeListener field. The activity's onDestroy then resets that field to null. A static field holding a listener that belongs to one activity instance can reach past that instance's lifetime. After rotation or process recreation, the restored dialog could talk to a stale or null listener. The existing comment in setFromTime says the dialog already picks its target from its arguments, and setToTime passes ARG_TO_TIME in those arguments. So the static looks like leftover state rather than the actual delivery path.

I'll drop the static field, its setter, both setter calls, and the onDestroy override that only cleared it. I'll keep the comment but trim it to the arguments-based behaviour. Before deleting anything, I need to confirm that onTimeSet and onCreateDialog never read timeListener and instead reach the hosting activity's listeners. Otherwise this won't compile, or it will silently stop delivering times. The from dialog is shown without arguments, so the fragment has to treat missing arguments as "from". A test should pick a time in each dialog and check that the matching field updates. It should also rotate while the dialog is open, then confirm the selection still lands in the recreated activity.